In the missed-call list adapter, the message button's click handler keeps its SMS intent in a variable named `callIntent`, so it reads like the code that places a call. Please rename it to reflect that it opens a message, so later readers aren't misled. Behavior should stay exactly the same.

The click listener reads the `MissedCallInfo` from the view's tag. It then builds an `Intent` with `ACTION_SENDTO` and sets its data to an "smsto:" URI made from `getMissedCallContactNo()`. Last, it hands the intent to `ctx.startActivity`. So this handler opens a messaging app for the number. The local variable, though, is called `callIntent`, which suggests a dial action. That makes it easy to confuse with call-related code in the adapter or to reason about the wrong intent when editing.

I'll rename the local to `msgIntent` and change nothing else. The action, URI scheme, tag lookup and startActivity call all stay as they are. The variable is local to this anonymous `onClick`, so no other code refers to it and nothing outside needs updating. There is no behavior to test. A quick manual check that tapping the message button still opens the SMS composer with the right number is enough.